The family ball game world no longer fits the shared game framework, which has renamed its calls for sounds, tweens, easing, completion callbacks, spine effects, stage completion and the background sub-game hook. Sibling worlds have already moved to the new names, but this one still uses the old ones, so it probably does not build and cannot run. Please bring it in line so it builds again and plays exactly as before: same cue order and delays, same ball shot and return timing, and every sound, including a held charge loop, cut off when a round is won.

Today this world drives each round through framework calls whose names have changed. Sounds start through playSound, the ball moves with tweenPointAt followed by setEasing, some tweens report completion through whenDone, the failure effect is made with setAngle and play, the stage ends through complete(), and the background poller overrides waitForSubGameEnd. At the win step, Plugins.touchHandler.stopAll() is what stops every sound. The other worlds I am aligning with, such as the U family world and the scene and review worlds, now use createSoundNamed, setTask, put2 and setTrackAnimation. So the cause is plain: the framework API moved and this file was left behind.

I am doing a straight name-for-name migration and not changing the game logic. Every playSound becomes createSoundNamed, including the randomly picked win sounds. tweenPointAt becomes tweenPosition and setEasing becomes ease, with the same target, duration and Linear.INOUT. Where the wrong-answer shot and the return trip in onWrongAnswer used whenDone, I use setTask, which the correct-answer shot already uses. That leaves one completion-callback style in the file, matching the scene and review worlds. The failure effect from SpineEffectFactory uses setRotation with the spine bone's rotation and is finished with build. onParentFinished and onChildFinished call finish(). The polling override is renamed to buildActions. It keeps its @Override, so the compiler will confirm that the base class really declares that name.

The sound shutdown needs the most care. The comment says it must stop every sound, including a charge loop still playing because a finger is held down. The replacement I plan is Plugins.gameLauncher.stopAllOfClass with the Audio action class. Stopping by class probably covers the charge loops and the voice effects from playEffectNamed. I still need to check that those really are Audio actions. If a loop is started some other way, it would keep playing into the next round. Touch listeners are still cleared right after, so handlers will not stack, and that part stays as it is.

Timing must stay identical, because the round relies on it. The spoken word starts 0.2 after the dudu cue ends. Each door's ball_restart and the spoken word set delays of 0.25, 0.25 and 0.5. The countdown runs at 1.5 / 2.25 time scale. Shot duration is distance divided by MAX_DISTANCE, and the return trip reuses that same duration. None of those numbers change. I am only keeping the calls around them compiling. I also want to confirm that tweenPosition's setTask fires once, at the end, the same way whenDone did. If it fired early, onBallHit or onWrongAnswer would run before the ball arrives.

Besides this file, the base classes and the other family and scene worlds are part of the same rename. I should check that nothing else in this file still calls an old name, such as an isCompleted-style check in the poller, where the U world now uses isFinished2.

For testing, the key step is a clean build, since @Override on buildActions and the new method names will catch any mismatch. Then I would play a round and check several things. The dudu cue plays and the word follows after 0.2. A correct shot reaches its match and calls onBallHit. A wrong shot shows vfx_fail rotated to the bone, shakes the door, returns in the same time it took to go out, and re-enables the door. Winning while holding a finger down silences the charge loop. When the parent or child side finishes, the stage ends.